When more than one product list is on screen, such as a category list alongside a shop keyword search, setting the search type on one presenter changes what every other presenter queries. Each list should keep its own search type, so screens stop loading the wrong products.

Right now `searchType` on `ProductPresenter` is a static field, and `setSearchType` writes to `ProductPresenter.searchType`. The most recent call on any instance therefore decides which query every presenter runs. Its own comment even warns about this. So if a shop keyword presenter and a category presenter are alive together, one of them runs the other's query type. A presenter that never called the setter can also pick up a leftover value, when its default should be -1, which loads nothing.

The fix is to make the field an instance field that starts at -1 and have the setter assign `this.searchType`. The other search settings (`query`, `state`, `classId`, `shopId`) are already per instance, so this brings the fields into line. Other code cannot read the private `ProductPresenter.searchType`, but any static reads inside the class still need a look because those reads will stop compiling. A test should build two presenters, give each a different search type and check that each runs its own query, plus check that a fresh presenter loads nothing.